The status screen crashes when the app's saved-pictures folder cannot be created or read, and a refresh can make the visible list go briefly empty or misbehave. Today the dedup step assumes the saved folder always lists cleanly, and the refresh task rebuilds the very list the adapter is reading from a background thread. Wanted: an unreadable or missing saved folder simply hides nothing and the status list still shows, and a refresh swaps the new rows in all at once on the main thread.

Right now getListFile filters the status folder with fileDirecoty.listFiles(filter). It then compares each result by name against getSavedDir().listFiles(). Either call can return null. getSavedDir can also return null when the folder can't be made, so the dedup loop or the Arrays.asList wrapping throws. The refresh task is a separate problem. doInBackground passes statusArrayList straight into getListFile, which clears it first and fills it on the worker thread. The adapter reads the same list on the main thread, so it can see it empty or half-built.

For the null case I'll use one shared helper in PanoramaUtility that takes a possibly-null folder and a possibly-null filter. It returns an empty array whenever there is nothing to list. The same pattern sits in SavedFragment, TabsActivity and PanoramaUtility itself, and one helper keeps those call sites uniform. Scattering null checks through each one would invite drift. An empty saved listing means "hides nothing", so every recent status stays visible. That's the sensible fallback, and I'll update the comment that says it throws. For the threading problem, the task gets its own loaded list that doInBackground fills. onPostExecute then clears statusArrayList and adds everything from loaded before notifying the adapter, so every mutation the adapter observes happens on the main thread. The saved-name marking loop should iterate loaded, not the shared list.

Tests should cover a few cases. A null saved dir and an unlistable saved dir should both yield the full recent list, not a crash. A null filter should return all files. During refresh, statusArrayList should keep its old contents until onPostExecute runs.